When the no-fall-damage setting is on (the default), the JumpPads plugin cancels every damage event: fire, mobs, everything, not only falls. Players become effectively invulnerable. It should cancel fall damage only, so jump pads keep players from dying on landing without turning off all other damage.

Right now onFallDamageEvent re-reads NoFallDamage.yml through getNoFallDamage(null). If JumpPadNoFallDamage is 0, it calls event.setCancelled(true) on the EntityDamageEvent without looking at the cause. The handler's name says "fall damage", but the condition covers every cause. That is the bug. The smallest fix is to also require that event.getCause() equals DamageCause.FALL. I'll keep the existing re-read and the behaviour of falling back to the previous value when the file is missing, and reword the comment to say fall damage.

The test harness's fake server action "fall" probably only fires a cause-less damage event. It needs to take a cause, e.g. "damage FALL" / "damage FIRE", and that harness code still needs a look. In the tests, the default-setting case should assert that FALL is cancelled and FIRE is not. The disabled-setting case and the enable test switch to the new action. While I'm in the file I'll also reject any non-Player sender, not just the console, before the cast. I'll also return true from onCommand so Bukkit doesn't echo usage after we've handled it.